LiveVideoControlsPlugin and several other video player plugins refer to the playback state enum as a nested member, PlaybackController.State. That reference no longer matches how the state type is exposed in com.facebook.video.player.plugins. The plugins should build against that type again, with no change in how they react to player state.

Today the state-change subscriber in LiveVideoControlsPlugin compares rVPPlayerStateChangedEvent.state with PlaybackController.State.PAUSED. It calls showControls only when chromeBehavior is ChromeBehavior.AUTO and experimentalFeatures.isShowControlsOnPauseEnabled() is true. The enum the event carries is probably now its own type, PlaybackController$State, in the plugins package, so the nested lookup is the problem. The fix is to import PlaybackController$State and compare against its PAUSED constant. The three-part condition and the showControls call stay exactly as they are. I keep the existing PlaybackController import because it is probably still used elsewhere in the file; that needs a check.

This is not a one-file fix. Every plugin that names the nested form needs the same switch. That includes LiveContextClickToPlayNoPausePlugin, Video360NuxAnimationPlugin's subscriber, FullScreenLiveVideoStatusPlugin's onPlaybackStateChanged signature, both FeedbackWithViewsAndCountPlugin variants and LoadingSpinnerPlugin. Otherwise the build stays broken. A test should check that a PAUSED event under AUTO with the experiment on still shows the controls. It should also check that other states, other chrome behaviors, or the experiment off leave the controls alone.